Several of the template screens that the editor opens have class names that say nothing about the template they show: a generic "TemplateFragment" numbered two to four, a "CropFragment", an "ImageCropFragment", a "PhotoCropFragment", a "ChristmasTemplateFragment" and a "TemplateEditorFragment". Anyone reading the editor's dispatch code, or the browser test that pairs template nodes with fragments, has to guess which screen belongs to "brush", "forests" or "deserts". Each of these fragments should be named after the template category it shows, with no change to what any screen does, so the code and tests read plainly.

Right now `EditorActivity` loops `j` from 1 up to `i` and, for each value, replaces `R.id.fragContainer` with a fragment chosen by a long if/else-if chain. Some branches already use descriptive names such as `BirthdayFragment`, `OceansFragment` and `CleanTemplateFragment`. Others use generic ones: `TemplateFragment4` for 1, `CropFragment` for 2, `TemplateFragment3` for 3, `ImageCropFragment` for 5, `TemplateFragment2` for 12, `PhotoCropFragment` for 13, `ChristmasTemplateFragment` for 15, `TemplateFragment` for 16 and `TemplateEditorFragment` for 18. Nothing in those names tells you which template row they back.

The browser test already records the intended meaning. Its `NODES` array runs "simple", "brush", "pinpur", "birthday", "forests", and so on, and its `FRAGMENTS` array lists the fragment class for each node at the same index, next to a `ROWS` array of recycler ids. Reading them together, "brush" maps to `CropFragment`, "islamic_holidays" to `PhotoCropFragment`, "white_christmas" to `ChristmasTemplateFragment` and "deserts" to `TemplateEditorFragment`. The crop-based names describe how those screens work inside: they pick a gallery image and crop it. They say nothing about which template they are. Hence the confusion. I want each class named after its node: `SimpleFragment`, `BrushFragment`, `PinpurFragment`, `ForestFragment`, `MothersDayFragment`, `IslamicHolidaysFragment`, `WhiteChristmasFragment`, `DanyahFragment` and `DesertFragment`.

I could leave the classes alone and add comments in the dispatch chain, or collapse the chain into a lookup table. Comments drift and would not help the test's `FRAGMENTS` list. A table would change how dispatch works, which is more than this needs. A plain rename keeps every branch doing exactly what it does today, only with a readable type. The order of branches, the container id and the tag passed to `replace` all stay as they are. Every branch still uses `getString(R.string.simple)`. I am not touching that in this change.

Each renamed class has to change where it is declared and everywhere it refers to itself. In `PhotoCropFragment`, the static `openGallery` takes the fragment type as its parameter, and every click listener calls it with `PhotoCropFragment.this`. `ChristmasTemplateFragment` has the same pattern and also an explicit empty constructor. All of these must follow the new name or the build fails. The import block in `EditorActivity` needs the new names in place of the old ones. Other classes that import or mention the old names still need a look: layouts with `tools:context`, keep rules, and any reflection on class names.

One edge case: the fragment manager restores fragments by class name when the activity is recreated. Any saved state that holds an old name would probably fail to restore after the rename. That only matters if saved state outlives an app update, so I will keep it in mind rather than add compatibility code. Since the classes only change name, runtime behaviour should be the same for every `j`.

For tests, `StoryBrowserTest` needs its `FRAGMENTS` entries updated to the new names at the same indices, keeping them aligned with `NODES` and `ROWS`. The test should pin down that opening each node shows the fragment whose name matches that node. That catches a swapped branch in the dispatch chain and any index drift between the three arrays.